Breaking the painting corrupts the saved game. When the painting is marked broken, the broken state is written into the same saved slot that holds which painting the player owns. After a reload, the painting choice and its state come back mixed up. The broken painting should stay broken across restarts, and the chosen painting should be unchanged.

The daily averages for health, depression and dominant also drift after each day rolls over, because the value count for the new day is wrong. Averages in the condition history should match the values actually recorded.

In column 12 of attributeData, cPaint is loaded from row 0, and paintState is loaded from row 0 too. updatePaintingState also writes to column 12, row 0, so it overwrites the painting id. Column 13 already keeps cFrame in row 0 and frameState in a separate row, AttributeData_C.PET_ROW.STATE. I want the painting to follow the same idea, with a row of its own for its state. AttributeData_C.FURNITURE_ROW.BROKEN_STATE fits, because the state being saved is really the broken flag from Item_C.ITEM_STATE. I change the load and the update together so they always point at the same cell. Note the argument order differs between the two calls: loadDatabaseInt takes the row first, and updateDatabaseInt takes the column (12) first. Saves made before this change keep the state in row 0, so what the new row holds on old saves still needs a look.

The second issue is in the history shift. At i == 0, the code averages health[0] over healthCount and moves the average into slot 1. The comment there says the new value is then written to slot 0 on its own, without the old sum, yet the count is reset to 0. With one value sitting in slot 0, the count should be 1. Otherwise the next average divides by one less than the number of values, and it would divide by zero if the shift ran again before another value arrived. depressionCount and dominantCount have the same pattern, so all three get the same fix.

Other code has to agree with this. The painting handler's init should apply paintState to the painting before building it, and init should be called again after updatePaintingState so the broken look appears at once. Those changes live outside this class.

A test should check three things. Marking the painting broken leaves cPaint unchanged in storage. A reload restores both cPaint and paintState. After a shift, each count is 1, and the next average equals the stored sum divided by the real number of values.